SurveyNavigator.showFragment builds its fragment transaction by constructing an internal androidx.fragment.app class directly and calling single-letter methods on it. Nobody can tell at a glance what it does, and it depends on internals of the fragment library. It should use the public FragmentTransaction API while keeping the same replace, animation and commit behaviour.

Right now showFragment creates an androidx.fragment.app.a_2 from the FragmentManager and then calls g, f and j on it. Going by how the other call sites in the project are being converted, these are setCustomAnimations, replace and commit. The naming is unclear, and relying on a non-public class ties us to library internals that may not exist in another fragment version. I'll use fragmentManager.beginTransaction() to get a FragmentTransaction instead. That is the supported entry point and gives back the same transaction kind, so the null check, the fragment container id, the null tag and the log message in the null branch all stay the same.

The same pattern appears in BaseSurveyFragment, FeatureDetailsFragment, MainActivity and a response handler. They should all move together so no direct a_2 construction is left, though other files still need a look. A test should check that the fragment ends up in instabug_fragment_container with the given animations and that the transaction is committed. It should not add a back stack entry.